The shared comparator that sorts orders is becoming generic so other order types can reuse it. The orders view model still has to compile against it and must keep sorting its shop-only and combined shop-plus-service lists exactly as it does today.

Both sorting paths in the view model build a `data` list and call `sortedWith(OrdersViewModelFetchShopOrdersClosure1x2x1())`. One path has shop orders only. The other adds `buildShopOrders` and `buildServiceOrders` results together. Each then posts `Resource.success(sorted)`. Once the comparator class takes a type parameter, that bare constructor call may no longer resolve. `sortedWith` only expects a `Comparator<in T>`, so the compiler may not reliably infer the class's argument from it. I'll pass `<GeneralShopOrder>` explicitly at both call sites. I could instead lean on an expected type, such as annotating a local comparator variable, but the explicit argument is shorter and says plainly what is being compared. The element type of `data` still needs a check to confirm it is `GeneralShopOrder`.

Nothing else in these methods changes. The early `return@launch` on a null body stays put, so that branch still leaves the LiveData loading. Tests should check that a mixed list of shop and service orders comes out in the same order as before, and that the shop-only path sorts the same way. Other users of the comparator probably need the same type argument, which is worth a look.